The Baidu ad wrappers are hard to read because their local variables and parameters have throwaway names. The reward ad code uses `listcode`, `nad`, `obj`, `milliTime`, and a capitalised parameter `Point`. The splash, native and reward-model classes have similar names such as `ss`, `ka`, `i00`, `sort`, `pre`, `s0`, `longKS` and `long2`. There are also redundant casts and unused locals.

I want these names to say what they hold, so the next person can follow the ecpm and timing logic without decoding it. Every method's observable behaviour, log output and Unity-facing method names must stay exactly as they are.

In the reward ad class, the constructor splits each entry of `codes` on a comma and builds a `BDAdModel` with `adCode` and `ecpm`. It first copies the entry into `listcode` and names the model `nad`. `ShowReward` takes a parameter named `Point`, capitalised like a type. That parameter is logged and then stored as "gamedata_video_point" on the matching `RewardAdExtData`. `GetTimeStamp` boxes the milliseconds into a `Long` called `milliTime` before turning them into a string. `GetCusValueByKey` calls its lookup result `obj`. None of this is wrong, but it costs every reader a moment of translation.

I'm keeping this to pure renaming and small inlining. I rename `Point` to `point` and drop the `listcode` temporary so I can index `codes[i]` directly. I rename `nad` to `model` and `obj` to `extData`, and collapse `GetTimeStamp` into a single expression with no boxing. The public method name `ShowReward` stays, because it is probably invoked from Unity by name. The log tags and messages stay byte-for-byte the same. I won't restructure anything beyond that, such as the poll-then-match-by-hashCode loop. Mixing behaviour changes into a cleanup would make the cleanup hard to review.

The sibling classes get the same treatment. In the reward model, `sort` becomes `current` and `pre` becomes `ecpmLevel`. The start and end timestamps become `startTime` and `endTime`, and the shifted difference becomes `duration`; the unused `s1` goes away. In the splash ad, `ss` becomes `codes`, `ka` becomes `model`, `i00` becomes `current`, the unused `ecpm` local is dropped, and `GetEcpm`'s `es` becomes `ecpm`. The native ad gets the same `current` rename, meaningful callback parameter names, and loses its redundant `findViewById` casts.

The captured index copies must still be effectively final, since they are read inside runnables and listeners. The comments that cite the old names, `longKS` and `i00`, need updating too. A test should confirm that parsing "code,ecpm|code,ecpm" still yields the same models. It should also confirm that `ShowReward` still returns -2, 3 or 0 as documented, and that the point value still lands on the ext data matching the polled ad.